The message screen sends the user's login token as part of the request URL on every call: loading the message list, deleting or reading a message, and opening subject, order or car details. The same is true across the app's other screens. The token should travel as a regular POST form field instead, so it stays out of the URL and is encoded properly, and every endpoint receives it the same way. Paging and id values such as the page number or message id can stay where they are. The screen should behave exactly as before.

Each request method in this activity builds its URL by joining strings. The URL starts with the endpoint path, then adds `?token=` and the value from `UserManager.getInstance().getToken()`, then appends the call's own argument, such as `&page=`, `&message_id=`, `&subject_id=`, `&order_id=` or `&car_id=`. It then calls `.tag(this)` and executes the callback. There are six such calls: message_list, delete_message, read_message, subject_detail, order_detail and car_detail. The POST itself has no body parameters.

The problem is that the token is treated as part of the address. It goes in without any URL encoding, so a token containing characters like `&`, `+` or `=` would break the query string. It also makes the credential part of every URL string the client builds. The same pattern repeats in many other activities and a fragment, so I want one consistent convention: the endpoint and its resource ids in the URL, and the token as a form field in the POST body.

OkGo's request builder already has `.params(key, value)`, which adds a form parameter and handles encoding. On each of the six calls I plan to drop the `token=` segment from the URL and add `.params("token", UserManager.getInstance().getToken())` between `.tag(this)` and `.execute(...)`. I keep the page or id argument as the first query parameter, so it now starts with `?` instead of `&`. I considered building a URL helper that appends the token with proper encoding. That would fix the encoding issue but still leave the token in the URL. A shared OkGo common-params interceptor is also possible, but it would reach every request in the app, including any that should not carry a token. For now, explicit per-call params are the smaller and clearer step.

Edge cases: the backend has to accept `token` from the POST body. Most likely it reads request input without caring where it came from, but I should confirm this for these endpoints, and for the other screens using the same pattern. The resource ids are still concatenated into the URL without encoding, so that behaviour does not change. If `getToken()` returns null, I should check how `.params` handles it, since before it would have produced the literal string "null" in the URL. The callbacks and tags stay as they are, so cancelling requests by tag still works.

A test should capture the outgoing request for each of the six calls and check three things: the URL contains no `token` query parameter, the page or id parameter is still present with the right value, and the form body contains `token` equal to the current user's token. I also want one case with a token containing reserved characters, to show it reaches the server intact.